The confirmation dialog shown before sending email to a group builds its alert through an opaque builder type, `b_2`, with single-letter methods and a terse `Y0()` dismissal call. The intent of the code cannot be read from it. I want the dialog built with the standard Material alert dialog API, using readable method names. The title, message and buttons should stay the same, and confirming should still post the send event.

Right now `onCreateDialog` makes a `b_2` from `getActivity()`. It chains `u` and `h` with the formatted title and message, which come from `alertTitle`/`alertMessage` with `recipientCount` substituted. Next it chains `j` with the negative label and `o` with the positive label, and finishes with `a()`. The negative handler only calls `Y0()`. The positive handler posts `ConfirmSendPeopleEmailEvent` on `getScopedBus()` and then calls `Y0()`. From how they are used, `u`/`h`/`j`/`o`/`a` map to setTitle, setMessage, setNegativeButton, setPositiveButton and create, and `Y0` looks like `dismiss`. I'll swap the import to `MaterialAlertDialogBuilder` and use those names. Changing the API should not change behavior, so the post-then-dismiss order stays.

The text confirmation dialog and the blockout dialogs use the same pattern, so I'll move them over in the same pass. There, calls to `getScopedBus().b(...)` become `post(...)`. The in-code comment still says "before Y0 is called", so I should reword it to say dismiss. A test should check three things: the title and message contain the recipient count, the positive button posts exactly one `ConfirmSendPeopleEmailEvent` and dismisses, and the negative button dismisses without posting.